The payments flow needs a way to report a payment's status through the data manager job system. Today a device can register for payments, but a status such as S for a PAYMENT cannot be reported and recorded against the mailbox. That gap blocks status updates from reaching the backend.

The existing test registers a payment device token through deviceTokenUpdate, checks that mailbox.paymentDeviceTokens holds "t-1", then closes the API and expects the next registration to report "error". What is missing is a DataManager call that reports a payment's status. I plan an updatePaymentStatus that takes a payment id, a message id, a nullable value, a MailPaymentsMeta.Status, a MailPaymentsMeta.Type, and a trailing integer. It should run as a background job like the other DataManager operations, so callers don't have to pass a listener.

Because the job is asynchronous, the test can't assert right away. It should await until mailbox.paymentStatuses["p1"] equals "S", which pins down that the enum is sent as its short name. I'll place the status step between a successful registration and the api.close() call, so the network-failure check still comes last and the test name should cover all three steps. The fake mailbox probably needs a paymentStatuses map and an endpoint that fills it, and that still needs checking.